Once the Mine tab goes away, for example when it is removed from the main screen, it still seems to react to nickname-change broadcasts. A nickname change posted afterwards can reach the departed tab and write into its name label, or touch views that are no longer attached. The wanted behaviour is that a removed Mine tab stops listening, so later nickname changes leave it untouched. This matters because stale listeners leak the fragment and can act on views that are gone.

The Mine tab learns about nickname changes through EventBus under the tag "NickNameEvent" and puts the new name in nameText. The existing nickname test only checks the live path. After a rename to "阿明", the user record, the label and the Rong user info cache all show it. Nothing checks what happens after the tab leaves. If MineFragment registers with EventBus but never unregisters, probably in onDestroy or onDestroyView, the bus keeps a reference to it. A later post then runs its handler against a detached view.

In MineFragment I need to pair the registration with an unregister in the matching lifecycle callback, so the subscriber's lifetime follows the fragment's views. I still need to check where it registers now. If it registers in onCreateView, then onDestroyView is the right place to unregister. If it registers in onCreate, then onDestroy is. Either way, a handler must never run against a view that has been torn down. Other fragments that subscribe the same way probably deserve the same look.

For the test, I extend the existing nickname case in the Mine tab test. First I hold onto the nameText TextView. Then I remove every MineFragment from the main activity's support fragment manager with commitNow, so the removal is synchronous. Next I post a NickNameEvent carrying "阿亮" under the "NickNameEvent" tag and idle the main looper. The held label must still read "阿明". That pins down that a gone tab hears nothing, without depending on how the bus stores its subscribers.